The reservation-download toggle and the bookmark save in the action handler call the wrong helpers. Changing the reservation setting, or finishing the related callback flow, leaves the fragment progress dialog on screen. The helper objects built for the subscription update also do not do the registration this flow needs. Saving a bookmark shows a toast rather than reporting progress the way the rest of the screen does. I want the toggle to register with the subscription service and close the dialog once it finishes, and I want the bookmark save to report progress.

On the bookmark path, the handler calls activity.showToast with the page view and book item before storing through the BookRepository2 cast of actionBarConfig. On the reservation-download path, it sets bodyText and permitted, persists the flag with AppSettings.setReservationDownloadEnabled, and in three branches builds new SubscriptionHelper(activity, true) and calls run(). After setupSwitch it calls the static SubscriptionHelper.refreshAll(), both in the result handler and in the earlier switch case. In the callback branch where the target is not an ErrorCallback5, it calls br.stop(). The intent here is to close the progress dialog. Neither refreshAll nor stop is the right call for that, and run() probably does more, or something different, than registering the token this flow needs.

These are call-site fixes. I call registerToken() on the helper instances, and I use SubscriptionHelper.dismissFragmentDialog() in place of refreshAll and in place of br.stop(). The bookmark path gets activity.reportProgress with the same arguments. These methods already exist, so I don't need a new wrapper or any change to the helper class. I keep the DeviceUtil.isSyncing() guards in the disabled branches and the ordering around AppSettings as they are. The enabled branch still registers without checking the sync state.

I still need to check whether dismissing the dialog without calling br.stop() leaves that object running, and whether anything relied on refreshAll's side effects after the toggle. A test should toggle the reservation setting in the enabled, disabled and error branches. It should assert that registration happens only when not syncing in the disabled branches, and that the dialog is dismissed in each path. It should also confirm that a bookmark save invokes the progress report instead of a toast.